On the payment type screen, when the order is in sign mode (mIsSign), picking Alipay or WeChat still behaves like the wallet balance is in play whenever the user has a positive balance. In sign mode, tapping either option should select only that method, as it already does when the balance is zero.

In the selection switch, case 2 and case 3 check only walletBalance <= 0. When the balance is zero or less, case 2 sets type to 2, clears the balance checkbox and ticks checkboxZhifubao. Case 3 sets type to 1 and clears both the balance and Alipay checkboxes. With a positive balance the code takes the other branch. That branch probably combines the balance with the chosen method, which seems wrong in sign mode. The activity already has the mIsSign field, so the cause is simply that these branches ignore it.

The smallest fix is to add mIsSign to the existing condition in both cases. A signed order then takes the same path as a zero balance. This reuses the checkbox and type handling already there instead of copying it into a separate block. Case 1, the balance option itself, may need its own look under sign mode. A test should pin down that with mIsSign true and a positive balance, case 2 gives type 2 and case 3 gives type 1, with the balance checkbox cleared in both. It should also check that with mIsSign false the behaviour stays as before.